The list of open screens isn't handled the same way across activities. The nearby list screen registers and unregisters itself with one set of calls, while the overview, map, nearby map and destination-search screens each use different ones. There is no single consistent register/unregister pair, so the screen stack can't be relied on to finish every open screen together. I want every activity, starting with the nearby list screen, to join the shared stack when it opens and leave it when it is destroyed, using one consistent API. This screen's search bar and distance helper references should also be brought in line with the rest of the app.

Right now `NearByListActivity.onCreate` calls `AppSession.init()` and `AppSession.register(this)`, and `onDestroy` pairs `init()` with `unregister(this)`. The sibling activities do the same thing with `begin`/`attach`/`detach`, `prepare` or `sync`. That is several vocabularies for one job. I'm consolidating on a single `AppSession` in `com.brimeto.util` with a static activity list. It exposes `getInstance()`, `addActivity`/`removeActivity`, `finishActivity`, and an `exit(Context)` that finishes everything on the stack.

This screen follows the same pattern as the others. It calls `getInstance()` then `addActivity(this)` in `onCreate`, and `getInstance()` then `removeActivity(this)` in `onDestroy`, still after `super.onDestroy()` and before `AppUtils.startTimer(this)`. The `getInstance()` result is discarded. It only keeps the call shape the other activities use, and I'm not adding any behaviour through it. Removing an activity that isn't in the list is a harmless no-op on the `ArrayList`, so an unbalanced destroy won't throw. `exit` iterates over a copy, so activities calling `removeActivity` from their own `onDestroy` during the loop won't break iteration.

Two references in this file also move to their current homes. The search bar field becomes the `SearchBar` widget instead of `SearchNaviBar`. The distance check in the not-from-nearby branch calls `android.support.v4.a.a_2.getDistance` instead of `android.support.v4.b.a_2.a`. The surrounding `Math.abs` and the `Constants.nearbyDistance` comparison are unchanged. I still need to check that `SearchBar` offers everything `searchBar` is used for later in the class, and that `getDistance` takes the same argument order.

A test should confirm that creating the activity puts it on the stack, that destroying it takes it off, and that `exit` finishes every tracked activity and leaves the list empty.